When two players have the same present terminal open and the package list changes, only one of them sees the update. The other player's screen keeps showing the stale list until they reopen it. Every open terminal screen should receive the new package list after any add, update or remove.

Right now the part raises a shared boolean, packagesDirty, on every add, update and remove. The menu's broadcastChanges checks that flag, clears it, and then sends a SyncPackagesPacket. The flag lives on the part, not the menu. So with two menus open, whichever broadcasts first clears it, and the second menu never sends anything. The comment there even presents one packet per batch as intended, but that behaviour is exactly the bug.

I'm replacing the flag with a counter, packagesVersion, that goes up on each change. Each menu stores the version it last sent. It records this in its constructor on the server side, next to the initial packet, and it resends whenever the part's version differs. A list of dirty menus on the part would also work, but it would need registration and cleanup when menus close. A per-menu comparison needs neither. The test should open a second menu for another ServerPlayer, add a package, broadcast that menu, tick, and check that the first player's screen still shows the new package.